TaggedRunnable dispatches on a tag and calls into several helpers through names that no longer match the APIs they reach. These are the image-load request holder, the toast helper, the tab adapter's refresh call and the draft-cache editor. The calls need to target the current names so the file compiles again. The behaviour stays the same: the image load before enhance, the short toast, the tab relayout after the margin update, and clearing the stale editing draft id.

Each affected branch in TaggedRunnable calls a member that probably no longer exists under that name. The enhance branch loads through ImageLoadRequest.Holder.instance before EnhanceLauncher.launch. The toast branch calls ToastUtils.show. The tab branch sets tabMarginStart from binding.flBeauty.x and then calls an opaque g() on the adapter. The draft branch clears SP_KEY_EDITING_PRJ_FILE_ID through cache.editor. I am pointing each call at the accessor that now carries that role: ImageLoadRequestHolder.INSTANCE, showShort, notifyDataSetChanged and editingPrjFileKv. The arguments and the ordering around each call stay as they are. So load(1, path) still runs before the launcher, and the prj id comparison still decides whether the key is cleared. I rename the call sites rather than adding aliases on the callees, so that readable names spread instead of old ones being kept alive.

A companion file, UiActionTask, reads isApertureUnsupported as a property, so the same naming cleanup is happening elsewhere. I still need to check that notifyDataSetChanged really is what g() did, and that showShort matches the old toast duration. Tests should confirm that the load happens before the enhance launch and that the draft key is removed only when the ids match.